The edit text that pushes a typed number into a linked number field on Back is still typed against the old form model classes for its bound element and its lookup registry. Those types are being replaced across the app by the new node types. This class has to follow, or it no longer fits with the rest of the code and the Back-key forwarding to the linked field breaks.

Right now CustomEditText keeps its bound element as a FormField and its registry as a FormSession. On Back, when the element's scrollPos is 8, it looks up a linked field by calling registry.findChild with element.backgroundColor as the key. If that field's view is a NumberFieldListener, it uses the listener's value handler. Elsewhere the payload builder and the new action dispatcher already take UiNode and treat LayoutNode-style pages as the thing you call findChild on. So this class only needs to retype: element becomes UiNode, registry becomes LayoutNode, bind takes the same, and the local numberField becomes UiNode. I keep the lookup logic and the null checks unchanged. The dispatcher uses backgroundColor as a link key in the same way, so I leave that meaning alone.

I should make sure UiNode still exposes scrollPos, backgroundColor and view under those names. I also need to check that LayoutNode.findChild accepts the null Vector cast, and find any callers of bind that still pass the old types. A test should bind to a LayoutNode that holds a node whose view is a NumberFieldListener. It should then check that Back with scrollPos 8 reaches that listener, and that a missing key does nothing.